The synchronous setters in CommonPrefs carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2), which makes call sites confusing to read. They should have plain names that pair naturally with the getters, with no change in behaviour.

Each of these setters in CommonPrefs opens an editor on prefs, puts a single value, and calls commit(), so the write happens on disk synchronously and blocks the caller. The "2" suffix says nothing about this. The comment in putString2 only explains it by referring to "the '2' setters". I am renaming them to putString, putInt, putLong and putBoolean. Their bodies stay exactly as they are, and I am rewording that comment to "the put setters" so it still makes sense. Before doing this I still need to check that the class has no existing overloads with these names and signatures, because that would cause a clash or duplicate definitions.

Every caller has to move over to the new names. That covers ObjectSerializer (the upgrade flag), FileManagerApplication (the first-start flag) and both spots in OftenUseDirItem. I also need to search the project for any other uses of the old names. Once the rename is complete the build fixes the outcome. A simple test should write each type and read it back through the matching getter.